When loading products fails on the shop screen, the error message pops up with the green success icon, so users are told something worked when it did not. Failure messages there should carry the error icon so they read as failures.

In ShopsActivity there are two onFailure callbacks that handle failed product loads. One is for paging further and one is for the other load path. Both reset state: the first sets isLoad back to true, and both step page back with --page. Before stepping page back, both call Toasts.showTips with R.drawable.tips_success and the server's msg. The wording of the message comes from the server and is fine. The trouble is the icon, which was probably copied over from the success branch. A user who sees a tick next to an error text gets a mixed signal.

The fix is to pass R.drawable.tips_error in both callbacks and leave the message and the page rollback alone. I'm not adding a separate helper for this, because other screens already call showTips with the drawable they want. It is worth checking the success paths elsewhere in the file for the same copy-paste. A test should make a shop list load fail and check that the toast uses the error drawable and that page drops back.